When a salesperson registers a new client without making a sale, that client appears on the route with state "N". Long-pressing its row today shows no context menu at all, so there is no way to take an order from the new client afterwards. The new client should get an order option. It should not get the client-sheet option, because it has no sheet yet. Taking an order from that row should close and sync like any other order, under the new client's branch.

In ClienteRuta's context menu handler, the menu is inflated only when the pressed row is the client list and the client's CodEstadoCliente is not "N". A freshly registered client is skipped entirely and gets no options. The old comment says only non-"N" clients get the order and detail options, so the exclusion is deliberate. The reason behind it is only that a new client has no client sheet to view.

I'd rather not add a separate menu resource for new clients. I will always inflate cliruta_ctxm for the list and, when the state is "N", remove cliruta_ctxm_vercliente. That leaves the order entry and keeps one menu definition. The generic error path for a failure reading the pressed item stays as it is.

For the test, I extend the no-sale new-client scenario. After the registration checks, I reopen ClienteRuta and wait for the seven rows. I lay the list out explicitly so that getChildAt returns real views for rows beyond the first few, then find the row whose state is "N" and long-press it. The menu should have exactly one item, "Nuevo pedido". Choosing it should lead to a VentaCabecera, where I add P001 with quantity 30, accept and confirm. Then I wait for the close's sync to put a TDocCab row on the server, with document type NC and branch 5000011. The shared addLine helper in SaleTest needs to be reachable from this test, so it probably has to lose its private modifier.